GiftDetailsActivity has small pieces of redundant code. getFragment stores the fragment lookup in a local only to return it, and showDialog copies mGiftId into a throwaway local before passing it on. The wanted outcome is tidier code with identical behaviour, part of a wider cleanup pass over the activities.

In getFragment, the result of getSupportFragmentManager().findFragmentByTag(tag) goes into a local variable that is returned on the next line. In showDialog, mGiftId is copied into exchangeId, and that is used only once, as the argument to MineNetWorkHttp.get().getBodyNum. Neither local adds meaning or guards against anything, so I return the lookup directly and pass mGiftId straight to getBodyNum.

The point to check is that behaviour does not change. The getBodyNum argument is evaluated once, when the call is made, so passing the field instead of a copy sends the same value. mGiftId is not read again inside the callback, where a later change to the field could matter. The DialogExchangeGift is still created before the request and shown in onSuccess. Nothing new needs testing; existing flows for fragment lookup and the exchange dialog should behave exactly as before.